Test doc comments begin with scenario codes such as "C12:" or "G28:". These codes refer to an outside checklist, and that checklist is not part of the tests. A reader learns nothing from them, and they go stale when scenarios are renumbered. The comments should simply describe the behaviour being checked.

The class Javadoc on CartRecommendTest opens with "C12:" before it describes the "you may also like" sheet that appears after "加入购物车" on an order. LogoutTest does the same with "G28-G30:" on the class and "G28", "G29" and "G30" on its three test methods. These prefixes mean something only when set against a numbered list that lives outside the code. When that list changes, the labels become misleading, and they give no help to someone reading the test itself.

I am dropping the prefix and capitalising the first word of the sentence that remains. The wording stays the same otherwise. I considered moving the codes into test names or annotations, but that would keep the same dependency on the outside list, so I am not doing it. Other test classes probably carry the same kind of prefix and need checking too. Nothing about behaviour changes, so there are no new assertions to write. The existing tests should still compile and pass exactly as before.